In the open-space dialogs, the OK button is already enabled when the dialog opens, before the user has picked or typed anything. This applies to both the list-based and the history-based dialogs. OK should stay disabled until a real value is chosen, so an empty selection can't be confirmed.

Today GfrDlgOkSelectAbs and GfrDlgOpenSpaceFromHistoryAbs finish their init with OK in its default enabled state. A user can therefore press OK on an empty list or history dialog. The fix belongs in the two abstract bases, so every subclass gets it. During setup I call setEnabledOkCommandDialog(false). That puts it at the end of the select base's init and before the content panels are added in the history base. I'm relying on the existing selection and typing listeners to turn OK back on, and I still need to check that they do that reliably, including when the user types text instead of clicking a row.

The test should pin the starting state down. In the list-dialog flow I assert isEnabledOkCommandDialog() is false before setting "beta" in the text field. In _s_selectRow_ I assert that the GfrBtnTxtRndCmdOkXXSmall button is disabled before choosing a row. The flows still end in a click on OK, so they probably also check that OK becomes enabled again once a value is chosen.